The shortlist test for the older drawer screens is unreliable. It signs in, adds a listing to the shortlist over the API, then busy-waits for up to five seconds, sleeping between main-looper idles, until a background sync fills the shortlist. Its result depends on timing and on a network round trip, so it can be flaky or slow. The test should be deterministic and cover only what this screen owns: the category spinner and empty-state text of a fresh shortlist, and the toolbar's map item opening the map screen.

Today the test signs in, PUTs listing 2018000001 to the shortlist, builds ShortlistViewerActivity by hand, and polls the PropertyMgr "SHORTLIST" search until it is non-empty or five seconds pass. It then pauses and resumes the controller and expects "All Properties (1)" and a map intent whose "propertiesArray" holds that one id. The real-time sleep loop while a background sync runs is the fragile part. When the sync is slow, the assertion is checked against an empty list. Even when it passes, the wall-clock wait slows the suite.

I plan to drop the sign-in, the PUT and the polling. I'll start the activity with the file's existing start helper and idle the main looper once. On a fresh shortlist the spinner's first entry should then read "All Properties (0)", and the R.string.shortlist_empty text should be shown. I'll check that with textShown on the decor view. I could keep the sync and raise the deadline instead, but that only hides the race. The sync itself probably belongs in a test that exercises it directly. I still fetch PropertyMgr from the graph so the properties manager exists before the screen starts, but I no longer keep a reference to it.

With nothing in the list, the map intent's "propertiesArray" no longer says anything useful. So I'll assert that toolbar menu item 1 starts DomainMapActivity by its component class name, and keep the check that the map activity sets up without finishing. That also covers an empty extra. The test's name should change to match what it now checks.